The reader's text views no longer agree on how they talk to the glyph and line-buffer types. One view calls getText(), another calls text(), and comments still mention canWrap() and drain(). This view still uses the old field and method names for the glyph's char, its low surrogate, its text, and its line-wrap check. The views should all use the one current glyph and line-buffer API so the reader builds again. Layout and drawing must stay exactly as they are for newlines, surrogate pairs, spaces, ordinary characters and line wrapping.

Right now onDraw builds a Glyph for each char of textToDraw. A newline becomes a space tagged kind 8. A high surrogate followed by a low one takes that low char into lowSurrogate and is tagged 5. Whitespace and '\u0085' are tagged 7, and everything else is 10. Widths come from paint.measureText over getText() and are capped at reader_dp_50. During layout, an overflowing glyph for which isInsideWord() is true makes the line hand back its trailing glyphs through takeTrailingWord(), and they move to the new line. Drawing rebuilds a char array from character and, for kind 5, lowSurrogate. getLine appends getText() unless the glyph is a space and ignoreSpace is false.

The trouble is naming drift. The other reader view is also moving to ch, pairChar and toChars(), and its comment is changing to name isPunctuation() and takeTrailingPunctuation() as the wrap hooks. This file still uses the older names, so it probably no longer compiles against the glyph types as they now stand. I want a plain rename to those names and no change in behaviour. I could keep old-named wrappers on Glyph so this file builds untouched, but that leaves two spellings for one thing. That mix of getText, text and canWrap is what caused the drift in the first place. One vocabulary everywhere is cleaner.

One thing I need to check is that isPunctuation() and takeTrailingPunctuation() really match the old isInsideWord()/takeTrailingWord() contract: same truth condition, and the same run of trailing glyphs returned. The names suggest something narrower than "inside a word". If they differ, wrapping changes silently, and the comment "Move the unfinished word to the next line" would be wrong. I'll confirm this in the glyph buffer class before relying on it. I also need toChars() to return a char array that is safe to pass to measureText(..., 0, 1) for single glyphs and that holds both halves for kind 5. getLine passes its result to StringBuilder.append, which takes a char[] fine. Beyond that, the other view and a few imports (ReaderConfig, FileUtils) are moving to new packages, and any other users of the old names still need a search.

Tests should pin down the following. A newline yields a kind 8 glyph whose char is a space. A valid surrogate pair yields one kind 5 glyph with both halves, measured as two chars. A lone high surrogate at the end stays a single glyph. '\u0085' counts as a space. Widths never exceed reader_dp_50. getLine output is unchanged for text with pairs and ignored spaces. A line that overflows mid-word wraps the same way it did before the rename.